When Google sign-in fails on the backend, for example because it refuses the ID token, the user sees nothing and stays on the login screen with no clue what went wrong. The failure should surface as the app's usual error message, the way other view model errors do.

GoogleSignInSuccessListener takes the Google account's ID token, calls loginWithGoogle on the fragment's authViewModel, and launches the flow in the fragment's lifecycleScope with onSuccess and onError handlers. The error handler, LoginGoogleErrorHandler, reads the message and drops it. So a refused token produces no toast and no stored token, and the user gets no feedback. The profile save path in AvatarUrlHandler has the same gap.

Rather than give the error handler its own toast logic, I will chain bindError(this) from app.viewmodel onto the flow, ahead of onSuccess and onError, so failures reach the view model's shared error flow. The existing handler can keep dropping the message, and its comment should say that the view model's error flow shows the error. AvatarUrlHandler gets the same call. Tests should check that an empty ID token shows common_error_msg without finishing the activity, that a valid token still logs in afterwards, and that a refused profile save shows the error and leaves Save enabled.